In the TV status builder, the variable holding the console's display name is called `why`. It has nothing to do with a reason. It is the PS5 host name, the Xbox console name, or the fallback "Xbox"/"PS5". The misleading name makes the status code harder to read and maintain, so it should say what it holds.

In TvStatus, the value computed from `Prefs.console(c)` is the console label. For PlayStation it comes from `Prefs.ps5Host(c)?.name`. For Xbox it is `XboxAccount.consoleName(c)` when `XboxAccount.ready(c)` is true, and otherwise it falls back to "Xbox". It is then interpolated as the prefix in both status lines, "$why · $msg". The name `why` suggests it explains the problem, which sits right next to `problem` and invites confusion. I'm renaming it to `consoleName` to match what it actually is and to echo `XboxAccount.consoleName`.

This is a pure rename. The `when` expression, the fallback, and both `out.add` calls keep the same logic and output. I only need to update the two interpolation sites in this function. The variable is local, so nothing outside depends on it. No behavioural test is needed. Existing status tests, if there are any, should pass unchanged, with both the problem branch and the normal branch still producing "name · message".